The fields of RegisterActivityProvider have names that contradict what they hold. The field called repositoryProvider holds a ValidateAuthUseCase provider, tokenProvider holds a RegisterInteractionTracker, viewModelProvider holds an OtpState, and so on. The class needs a doc comment telling readers to ignore the names, and the local variables in get() repeat the same confusion. Anyone editing this wiring can easily pass the wrong provider, and because the constructor takes raw types, the mistake only shows up at runtime. I want every field and local to be named for the type it carries, with no change to behavior, ordering or public shape.

Right now the class stores eleven javax.inject.Provider fields, and most of their names describe something unrelated. analyticsProvider holds LoginWithSocialMediaInteractor, navigatorProvider holds RegistrationTracker, authProvider holds UpdateUserAnalyticsProfile, and storageProvider holds StringResources. The constructor compounds this. Its parameters are raw Providers with their own unrelated names (loginUseCase, analytics, tokenManager and others), and it fills the fields by position, not by name. get() then reads each field into a local named after the constructor parameter, so `analytics` is a RegistrationTracker and `storageProvider` is an OtpState. It passes those locals to RegisterViewModel in its constructor order. The code works, but the class-level comment has to warn that the names lie. The raw types mean that a swap compiles cleanly and fails with a ClassCastException later.

The root problem is naming, not logic. So I want a pure rename that makes each field read as its type argument: validateAuthUseCaseProvider, checkRegisterDraftProvider, otpStateProvider, and so on. The locals in get() should match in the same way. Once the names are honest, the "go by the type argument" warning and the "local names echo the constructor parameters" sentence can go. What stays is the note that the constructor fills by position and that arguments must stay in RegisterViewModel's order. The raw-types warning on the constructor also stays, because that risk is unchanged.

I considered something more ambitious. I could give the constructor typed Provider<T> parameters, or reorder the fields to follow the view model. Either would touch callers and the position-based contract those callers rely on. Typing the parameters is probably worthwhile later, but it is a separate change. Here I keep the constructor signature, its parameter order, the parameter-to-field mapping and the argument order in get() exactly as they are. Only identifiers change. Two fields, useCaseProvider and configProvider, already sit next to their types closely enough that I leave them alone. The loginUseCase local also stays, since it reads acceptably for a social-login interactor.

The constructor parameter once called storageProvider needs care. It shared a name with the old field, and the body relied on shadowing to assign the parameter into viewModelProvider. I rename it to stringResourcesProvider, but it still feeds the OtpState field. Inside the constructor the bare name refers to the parameter, so the assignment keeps working. That name now also matches a field that holds something else, and it probably deserves another look afterwards. Nothing else about construction moves.

The fields are public final, so any code that reads them by their old names will stop compiling. That includes other graph classes and test fixtures, while anything reflective would fail at runtime rather than at compile time. I need to search the project for the old names and update each reference. Sibling providers such as VerifyRefundOtpViewModelProvider, ProfileProvider and ReferralCoordinatorFactory have the same mislabelled-field pattern, and I'm applying the same kind of rename there so the DI layer reads consistently.

A test should build RegisterActivityProvider with eleven distinct stub providers, each returning a recognisable instance. It should then check that each public field holds the stub passed at its position, and that get() constructs a RegisterViewModel receiving those instances in constructor order. A second call to get() should query every provider again, confirming that nothing is cached. That pins the positional mapping, so a future rename cannot silently swap two providers.